Adding a product with no add-ons currently merges into an existing cart line of the same product and variant that has add-ons, so quantities land on the wrong line. Also, when loading reward items fails, only an error toast appears and the cart is never drawn. Both should behave correctly.

In getEqualProductIndex, when a variant id is given but the add-on comparison branch is not taken, the code matches any cart item with the same product id and variant type sku. It ignores whether that line carries add-ons. This branch is probably reached when addOnSubTypes is null or empty, so a plain item gets folded into a customised line. I'm adding a condition to that branch. When addOnSubTypes is null, I keep the old permissive match, since callers passing null probably mean "don't care". When it is an empty list, the cart item's getAddons() must also be empty. I'll update the doc comment to state this. Callers that pass null versus an empty list still need a look to confirm they mean this.

Separately, in the reward-items callback, the failure path shows a toast and stops, leaving the cart unrendered. I'll call renderCartView with the current cartItems there too, so the cart still appears without rewards. Tests should cover three cases. An empty add-on list must skip a line that has add-ons and match one without. A null list must match either line. A failed reward fetch must still render the cart.